The log exporter posts the fetched public IP back to the main thread through an unclear helper imported as `ab` from the utilcode library, calling its `a` method. Nobody can tell what that call does or whether it exists in the library. The exporter should use the library's clearly named main-thread posting call, keeping the same behaviour.

In LogExporter a background Thread calls IpAddressFetcher.fetchPublicIp(). It then wraps the assignment to deviceInfo in a Runnable and hands it to ab.a. By its shape this probably posts the work to the UI thread, so deviceInfo is only written there. The comment says entries written before the result arrives do not include it. The name `ab` says nothing and probably does not resolve against the public blankj utilcode API. I will switch to ThreadUtils.runOnUiThread, which is the documented way to post a Runnable to the main thread, and change the import to match. I am not adding a Handler or a coroutine, because the project already uses utilcode and a one-line swap keeps the threading model the same.

A null result from the fetch is still just assigned, so that does not change. Other files probably import `ab` the same way and need the same fix, which still needs a search. A test should check that deviceInfo is set on the main thread after the fetch finishes.